The countdown flow driven by `throttle` misbehaves at whole-second boundaries. When the remaining time is an exact multiple of a second, it can wait zero milliseconds and emit a stale or duplicate value. In the final second, it can emit a negative count. The countdown should tick down once per second with no duplicates or negative values.

Right now `throttle` emits the floor of `remaining` in seconds, then loops. Each pass waits `remaining % 1000`, emits that floor minus one, and recomputes `remaining` from `SystemClock.uptimeMillis()`. When `remaining` lands exactly on a multiple of 1000, the wait is zero, so the loop emits right away. The value it emits can match what it just emitted, or run ahead of real time. In the last second, for example with 500 ms left, the loop waits and then emits 0 minus 1, which is -1. That clashes with the early `emit(-1)` path, which appears to mean something else.

I'll work in terms of `remaining - 1`. The displayed value becomes the floor of `(remaining - 1) / 1000`. The wait becomes `(remaining - 1) % 1000 + 1`, which always falls between 1 and 1000 ms and is never zero. The in-loop emit runs only while `remaining > 1000`, so the last second adds no emit of its own. Whatever runs after the loop probably covers the end, and I still need to check it. One consequence: with exactly 2000 ms left, the first value is now 1 instead of 2, which fits a countdown that reaches zero when time runs out. Tests should cover exact multiples of 1000, values just above them, and under one second left. They should assert that nothing negative or duplicated is emitted from the loop.